On the sixty-minute K-line chart screen, data updates and popup events keep arriving after the fragment is paused. The chart keeps redrawing in the background, and observers probably pile up each time the screen resumes. Separately, dragging the chart toward the oldest data is never blocked at the left edge, because the "at oldest" check compares the wrong visible bound. The chart should only react while the screen is resumed, and scrolling should stop cleanly at both ends.

In onPause the fragment clears the highlight and removes only the livePopupWindowMotionState observer, which the comment says is reattached in onResume. Other LiveData are apparently handled the same way, but they are never detached: packedSixtyK, realtimeSixtyK, accumulateSixtyData, the three power-index streams, livePopupWindowReadyState and sixtyMinuteKHighlightShowData. The global layout listener on mainSixtyCombineChart is also never removed. If onResume registers all of these, every pause and resume cycle adds duplicates while the old ones stay active. That means double work and chart updates while paused. I need to confirm in onResume that each of these is re-observed and that globalLayoutListener is re-added there.

I could leave the LiveData alone and rely on the lifecycle owner. I won't, because viewLifecycleOwner stays at least STARTED through pause, so paused updates would still be delivered and re-registration would still stack observers. Removing them explicitly, in the same way the motion-state observer is already handled, keeps onPause and onResume symmetric. I'll widen the comment to cover chart updates as well as popup motion.

The scroll block has a separate bug. isScrollingToOldestIndex compares highestVisibleX with mAxisMinimum. The highest visible x only equals the axis minimum in a degenerate case, so dragging right past the oldest bar is never blocked. The left edge is lowestVisibleX, which mirrors the latest-side check on highestVisibleX against mAxisMaximum. Both checks use exact float equality, which I'm keeping as it is. A test should check that a pause followed by a resume leaves exactly one observer per LiveData. It should also check that a drag with dX > 0 is swallowed when lowestVisibleX equals the axis minimum.